When another screen hands a phone number to the login page to pre-fill, the login button's enabled state is not reliable. It can also react to text fields the user is no longer looking at. This happens more after switching between password and SMS-code login. The page also seems to think the pre-filled number is new input. The login page should track only the inputs currently on screen, and a pre-filled account should be treated the same as one the user typed.

bindLoginButtonState combines RxTextView.textChanges of the username field and the second field (password or code) through isBothNotEmpty, then calls updateLoginButton. The Subscription it returns is thrown away. Each time the method runs again, for example when the mode switches to a different second field, the old combineLatest stream stays alive. Several streams can then call updateLoginButton for different field pairs. A stale pair can enable or disable the button against what the visible fields hold, and it can leak the fragment. I'll keep the subscription in a field and unsubscribe the previous one before binding again. I'm not switching to a CompositeSubscription cleared on view destroy, because at most one binding should be live at a time, and replacing it covers that. I still need to check whether it should also be unsubscribed in onDestroyView.

In the fill-account path we set cachedAccount and call setText on usernameInput, but lastInput keeps its old value. Any text-watcher logic comparing against lastInput then sees the filled number as a change. Setting lastInput = mobile before setText keeps them in step. The caller in LoginActivity now passes event.getContent() in place of a cast of getObject(). A test should rebind several times and check that only the latest pair drives the button. It should also check that a filled account leaves lastInput equal to the number.